SpriteSheet's per-action count accessor is named getTileCount, but it returns how many frames an action has, not a tile count. That misleads anyone reading the animation code. It should carry a name that says it counts frames, and the sprite wrapper's frame-count methods should use it.

In this sprite class, getCurrentFrameCount and getFrameCount(int index) both call animation2.getTileCount. That method returns the length of frames[actionIndex], or 0 when the entry is null or the index is past the array. The comment even has to explain that "getTileCount is used as the number of frames", which shows the name is wrong. I'm renaming the SpriteSheet method to getFrameCount rather than adding a second, correctly named method beside the old one. That keeps one entry point and doesn't leave the confusing name around.

The behaviour stays the same. The guards here (animIndex >= 0, index >= 0, animation2 != null) are untouched, and the SpriteSheet bounds and null checks don't change. Every other caller of getTileCount in the project still needs a look, since the old name will no longer compile. A test should pin that both wrapper methods return the action's frame length, 0 for a negative index, and 0 for an index past the frames array.